The collision code in the actor classes is hard to follow because the names say the wrong thing. The tile sets passed to the collision checks are named for the wrong direction: the left-wall check uses the set called "up", the right-wall check uses "left", the ceiling check uses "down", and the floor check uses "right". The tile map's size array is also referred to by a name that no longer matches its field. I want names that say what each set and field is for, in the base actor and every subclass, with collision behaviour unchanged.

In resolveCollision, the base Actor checks four directions in turn. It clears contact flag 8 and, when bit 8 of moveFlags is set, calls findHitTileUp with upTiles and, on a hit, moves posX to just right of the hit tile's column. For bit 2 it calls findHitTile with leftTiles and moves posX to just left of the column. For bit 1 it calls findHitTileDown with downTiles and moves posY below the row. For bit 4 it calls findHitTileRight with rightTiles and puts posY on top of the floor row. So the set called upTiles holds the tiles that stop leftward movement, leftTiles the tiles that stop rightward movement, downTiles the ceiling tiles and rightTiles the floor tiles. The names are off by a rotation. Anyone adding a new solid tile type to one of these sets will probably pick the wrong one.

The fix is to rename the four fields for what they block: leftWallTiles, rightWallTiles, ceilingTiles and floorTiles. I'm keeping the checks as they are and only changing what the sets are called. The other way would be to swap the contents of the sets so the old names become correct. That would mean moving data around and checking every place that fills them, which carries more risk than a plain rename and fixes nothing the rename doesn't. The helper names findHitTileUp, findHitTile, findHitTileDown and findHitTileRight are also misleading, but their scan order is what matters inside them. I'm leaving them for a separate pass so this stays a mechanical rename.

The second rename is the tile map's dimension array. Every place that turns pixels into tiles reads tileMap.tileSize[0] for tile width and tileSize[1] for tile height. That includes the snap calculations, the loop steps in the four findHitTile helpers, and the packing in matchTile, which shifts x divided by width left 20 and y divided by height left 8, then adds the tile index. The tile map's field is being named mapInfo, so each of those reads becomes mapInfo[0] and mapInfo[1]. Indices 0 and 1 keep the same meaning. The array probably carries more map data than just those two sizes, which is why the broader name fits, but I only depend on the first two entries.

Subclasses override resolveCollision and use the same fields: PlatformWalker, Platform and ExpiringEnemy at least. They have to change in the same step or the build breaks. Wherever the fields are declared and filled, and wherever the tile map defines the array, needs the matching rename. I still need to search the project for any other readers of the old names.

For edge cases, a pure rename cannot change arithmetic, as long as no name collides with an existing field or local. The packing masks stay as they are: -1048576 for the column and 0xfff00 (1048320 in some subclasses) for the row. The low-byte type checks against 0 and 1 also stay, and so do the contact-flag bits. I'll confirm that no subclass already declares a field with one of the new names, which would otherwise shadow the inherited set.

A test should fix collision behaviour in place. Place an actor moving left into a solid tile and check that posX lands one pixel right of that tile's column edge and that contact flag 8 is set. Do the mirrored check for rightward movement and flag 2, then a ceiling hit setting flag 1 and a floor landing setting posY to the floor value with velY zero. Running the same scenarios before and after the rename should give identical positions and flags.